On the topic search screen, pressing search with a new keyword while an earlier search is still waiting for its answer does nothing. The new search is dropped until the old response arrives. The user then sees results for a keyword they have already replaced. A new keyword should always start a fresh search right away, and any answer to the earlier request should no longer affect the screen.

Right now `isDoingSearch` is set while a search is pending and stops `doSearch` from starting again until the callback clears it, on success or on failure. The IME search action resets `currentPage` to 0 and calls `doSearch`, but that call is ignored while a request is in flight. There is a second problem. `loadSearchData` is also called directly when appending, and the receiver does not check whether its response still matches the current search. So a late page for an old keyword can be merged into, or even replace, the new list. I don't see a cancel call on `BaseManager.postRequest`, though that still needs a look. Cancelling would also depend on the network layer. A local guard works no matter how the request is handled.

I'll add a `searchGeneration` counter. The search action increments it and clears `isDoingSearch` before calling `doSearch`, so the new keyword goes through. `loadSearchData` captures the generation when it sends the request, and the callback returns at once if the generation has moved on. A stale success then never touches `currentPage`, the list or `isSearchResultPage`. A stale failure does nothing either. A stale callback also leaves `isDoingSearch` alone, so only the current request clears it. This covers pending appends as well, since they go through the same method. I'm applying the same change to the other search screens that share this locking pattern. A test should start two searches, deliver the first response after the second, and check that only the second keyword's results show. It should also check that a late failure from the first request has no visible effect.